Closing or unregistering a web view page by URL fails when the URL passed in carries a query string, so the page stays open or stays tracked. Lookups should match the page whether or not the URL has query parameters.

Today finishWebViewActivity and removeWebViewActivity take the URL exactly as given and use it as the key into webViewActivities. If a caller passes something like a page address followed by "?..." parameters, the lookup misses and nothing is finished or removed. The map is probably keyed by the bare URL without the query when activities register, though I still need to check the registration path to confirm that. My plan is to strip everything from the first "?" onward before the lookup in both methods, guarded by TextUtils.isEmpty so null or empty input behaves as before.

Cutting at the first "?" is the simplest rule and leaves URLs without a query untouched. A fragment ("#") placed before any "?" is not stripped, which I accept for now. The log line in finishWebViewActivity prints the original URL first and the trimmed one in the finish log. A test should show that finishing or removing with "page?x=1" hits the entry registered as "page", and that a plain URL still works.